The LCD plugin's cursor/display shift instruction misbehaves. Commands meant to move the cursor right instead shift the display, and shift-left/right run in the wrong direction. Also, clear display and return home leave the cursor's entry-mode write state as it was. The emulated LCD should follow the HD44780 command encoding so programs written for real hardware display correctly.

In the cursor/display shift command, cursorShift picks the direction from bit 1 and display-versus-cursor from bit 2. On the HD44780 the command is 0001 S/C R/L x x. R/L is bit 2 and S/C is bit 3, so the decode is off by one bit. A "move cursor right" (0x14) ends up shifting the display, and a "shift display left" (0x18) is read as a cursor move. I'll move both tests up one bit. For a display shift I'll subtract the step from displayOffset rather than add it. That way a shift left advances the view the same way a write with display shift does. The cursor branch keeps masking cursorAddress to 7 bits.

The clear-display and return-home paths already reset cursorAddress to 0. They should also reset writeChar to true so the controller is back in its normal write state afterwards. I'm not restructuring anything beyond that. A test should send 0x10, 0x14, 0x18 and 0x1C. It should check that only cursorAddress moves for the first two, only displayOffset moves for the last two, and that the signs and wraparound at 0x7f come out right.